In DemoMenuScreen.getMenuText, the parameter named currentState and the locals str1 and str2 used around the version placeholder make the method harder to read than it should be. I want clearer names so maintainers can follow the state branches and the version substitution, with the method's behaviour left exactly as it is.

getMenuText takes a state number, an index into the text table and an item id. In state 3 it swaps in text 23 for item 0 when isSpecialMode is set. In state 0 it returns the menuPanel label for id 0 and the optionsPanel title for id 3. Later, for text 22, it finds the literal "v. 1.0.36", cuts the text around it, puts version in its place and prints the result. The parameter name currentState probably reads like a field, which is confusing, and str1 and str2 say nothing about which side of the placeholder they hold. I'll rename the parameter to state and the halves to before and after.

It's a pure rename of a parameter and locals, so callers and the method signature stay compatible and nothing else needs to change. I just need to catch every use of currentState in the body so no stale reference is left. The substring bounds and the placeholder stay the same, so the output is identical. A test should check that text 22 still gets the version substituted and that the state 0 and 3 branches return the same strings as before.